The detail theme view model no longer builds. The colour holder that backs its list and banner colours has had its accessors renamed across the project: the setter is now `setIntegerValue` and the getter that data bindings read is `getInteger`. This view model still calls the old setter name. Its call sites need to follow the new naming so the module compiles again. The colours, the order they are set in, and the single change notification that data binding relies on must all behave exactly as before.

The view model has two update paths. One takes a list of colours and writes entries 0, 1 and 2 into `listBackgroundColor`, `listTitleColor` and `listSubtitleColor`. The other takes a background value. If that value is non-zero and differs from `detail_default_bg_horizontal`, it sets it with the banner text colours `window_back_ground` and `white_60_opacity`. Otherwise it falls back to the horizontal default background and the `detail_default_text1_banner`/`detail_default_text2_banner` text colours. Both paths then call `changeRegistry.notifyChange()`. Every write goes through the holder's `setInteger`, which is the name that no longer matches the holder's API.

This is part of a wider rename sweep. The generated bindings in other files are moving from `getIntValue`/`getIntegerValue` to `getInteger`, so the setter on this side has to become `setIntegerValue` to match. I'll do a straight rename of each call. I won't add a local wrapper or keep a deprecated alias on the holder, because that would leave two spellings in circulation while the rest of the project converges on one.

Nothing else in the logic should move. The colour list still needs at least three entries. A shorter list still throws `IndexOutOfBoundsException` partway through, after some colours have already changed, and a null entry still fails on unboxing. Any remaining callers of the old setter elsewhere probably need the same treatment; a project-wide search should confirm that.

A test should check three things:
- After the list update, each holder reads back its entry through `getInteger` and one notification fires.
- For the background path, zero and the horizontal default both produce the fallback colours.
- Any other value produces the banner colours.